The local event detail screen still uses the older entry points for analytics tracking, deep-link routing and the background task runner. The shared utilities now have one static analytics call, a renamed URL-routing helper and a task runner in another package, so this fragment is out of step with the rest of the app and likely no longer builds against them. It should use the current entry points while keeping behaviour the same: the same events with the same categories, actions and labels, and the same in-app routing of deep links and tags before falling back to a web page.

Today this fragment reaches the analytics system through a field on the tracker class, calling `AnalyticsTracker.tracker.logEvent(...)` with a category, an action, a null third argument and an `AnalyticsEvent`. That happens in several places: the calendar action (twice), save, share, opening a comment, the buy-now button, and the in-content "LocalContent" and "PribenexInDeal" events. The web-content URL handler calls `DeepLinkRouter.routeUrlOrTag(activityContext, url)` and returns true if that handles the URL. `AsyncTaskRunner` is imported from the `tasks` package.

The need comes from the shared utilities. The analytics tracker is being reduced to a single static `trackEvent` entry point. Other callers currently go through `INSTANCE.track`, `instance.trackEvent`, `logUiEvent`, `logEvent` or `tracker.trackEvent`, and all of them are moving to that one call. The router's URL-or-tag method becomes `routeUrlWithTagFallback`, and `AsyncTaskRunner` now lives under `executor`. Until this fragment follows, it points at names that are going away.

I could keep a thin local wrapper that maps the old `tracker.logEvent` shape onto the new call, or leave a deprecated alias in the tracker. Both would keep two ways of doing the same thing, which is the split being removed. The calls already pass four arguments in the same order the static method takes, so each one can switch directly with no argument changes. That keeps this file looking like every other caller.

The arguments must not change. Categories stay "local-event" and "LocalDeal". Actions stay the string resources for calendar, save, share, comment and buy-now, plus the literals "LocalContent" and "PribenexInDeal". The third argument stays null and the same event object is passed. The composed labels ("Local-" plus an optional "city-" plus the deal id) are built exactly as before, and so are the null checks on `detail` that guard some calls.

For routing, the control flow around the call stays the same. The 500 ms `handler.postDelayed` reset still runs first, and a true result still returns true so anything else opens as a web page. I still need to confirm that the renamed router method keeps the old semantics, meaning the same true/false contract for tags and deep links, rather than just a new name. The fragment's other analytics path, the separate `trackEvent("deal_click", ...)` helper, is a local method and is not part of this move. Beyond this file, the same switch is needed in `LocalDealDetailView`, `CategoryEditDialog`, `SingleProductHomeFragment` and `SingleProductDetailFragment`. I should also search the project for any remaining uses of `tracker.`, `INSTANCE.track`, `logUiEvent`, `routeUrlOrTag` and the old `AsyncTaskRunner` package.

A test should check that each user action (calendar, save, share, comment, buy-now) sends exactly one event with the expected category, action string and `dealId` label. It should check that the content-link events carry the "Local-" label with and without a city. It should also check that an in-app deep link or tag is consumed by the router and returns true, while an ordinary URL falls through to the web-page path.